Closing the single popup does not reliably undo the landscape orientation that was requested for it, because that undo depends on a popup count this popup never updates. The screen can stay locked in landscape afterwards. Closing it should always restore the orientation.

On API 26 and above, the Close handling in this service only undoes the landscape request when `GalleryActivityNew.counter == 1`. After that check, it branches on `settings.activityNumberForLandscape` and calls `FirstScreen.con.setRequestedOrientation`. The counter is incremented on the multi-popup paths in `GridViewAdapterVideoNew`, such as the `servic1` and `servic3` branches. Opening the single popup does not increment it. So the counter is probably 0, or whatever earlier popups left behind, and the undo is skipped.

I could count the single popup's opening instead. But `counter` likely also drives the multi-popup limits, like the "Maximum Of 3 Popups Allowed" message, so counting here would probably skew them. Dropping the counter condition and keeping the SDK check and the inner `activityNumberForLandscape` branching is the narrower fix. The comment should say why the counter is ignored.

A test should open the single popup from a screen that requested landscape, close it, and assert the requested orientation is reset.